In HandlerVideoDialog, the second parameter of setProgress is named progress1. The name gives callers no hint that this value only fills the tips text while the first value drives the progress bar. That makes it easy to pass the arguments the wrong way round. The parameter should get a name that says what it is for, with no change in behaviour.

setProgress(int progress, int progress1) takes two integers. progress goes to pbCopyProgress.setProgress. progress1 is formatted into R.string.btn_make_video_dialog_tips and set on tvProgressTips. Each view is touched only when it is non-null, because both views are created in onCreate on the first show. The Javadoc already explains the split, but the name progress1 reads like a copy or a second bar, so the code does not document itself. I am renaming the parameter to tipsProgress and updating both the Javadoc and the getString call to use it.

A rename is the least invasive fix. Splitting the method into two setters or changing the signature would force edits at every call site. Java parameter names do not affect callers, so nothing else has to change and behaviour stays the same. The null guards stay as they are, so calls made before the first show still do nothing. No new test is needed. Any existing test should still check that the bar gets the first argument and the text the second.